The binder proxy classes for the maps client, such as the creator proxy and the delegate proxies, use local variable and parameter names that repeat their types or the method that produced them. Examples are iBinder, readStrongBinder, queryLocalInterface and mapFragmentDelegateProxy. A local named after the method that filled it makes the unmarshalling code harder to read and review, and it hides what each value means. I want these names to say what each value is, and I want the same convention used across the proxies and stubs. Behaviour, transaction codes and descriptors must stay exactly as they are.

In CreatorProxy, newMapFragmentDelegate writes the object wrapper as a strong interface and sends transaction 2. It reads a strong binder from the reply, returns null if that binder is null, and otherwise asks the binder for a local interface under the IMapFragmentDelegate descriptor. It uses that local instance when it has the right type, and wraps the binder in MapFragmentDelegateProxy when it does not. It recycles the reply after the binder has been read. newCameraUpdateFactoryDelegate does the same with transaction 4 and the ICameraUpdateFactoryDelegate descriptor. The logic is fine. The problem is the naming. A binder called readStrongBinder and an interface called queryLocalInterface read like method calls, so the line that picks between the local instance and the proxy is hard to follow.

I am going to rename things by role. The constructor parameter becomes remote, because that is what a proxy wraps. The binder taken from the reply becomes binder, and the result of the local lookup becomes local. Each method's return value gets a domain name, delegate for the fragment delegate and factory for the camera update factory. I considered pulling the repeated null-check and local-or-proxy pattern into a shared helper, since the code clearly invites it. I decided against it here. Each call site needs its own descriptor and its own proxy constructor, so a helper would need generics or a factory callback. That is a structural change and it does not belong in a readability pass. A plain rename keeps the review trivial.

The edge cases need the order of operations to stay exactly as it is. Binder null must still give null, and the comment warning callers about that stays. The reply must still be recycled only after readStrongBinder has run. The instanceof check must still come before falling back to a new proxy. The descriptor strings and the transaction codes 2 and 4 stay the same, because the comments say they must match the remote side.

The same convention has to reach the sibling classes so the package stays consistent. MapFragmentDelegateProxy, CameraUpdateFactoryDelegateProxy, MarkerDelegateProxy and GoogleMapDelegateProxy take remote in their constructors. AbstractOnMapReadyCallbackStub's onTransact uses binder and local when it builds the GoogleMap. Other proxies and stubs in the package probably follow the same pattern and still need a look.

No behaviour changes, so the tests should pin down behaviour that already exists. A null binder in the reply gives null. An in-process binder whose queryLocalInterface returns the right type is returned directly. Any other binder is wrapped in the matching proxy class. The reply is recycled once on each path.